In LoadRecipeInteractor, every call into the API client casts the module it gets back. The intent module is cast to KIntentApiModule and the cookbook module to KCookbookApiModule. These casts add noise, need extra imports, and suggest the client's accessors return weaker types than they do. The recipe loading and collection lookup should call the modules directly, with no casts, and behave exactly as before. That keeps the code readable and consistent with the wider cleanup.

Today the interactor loads a recipe screen. For ids containing "user-" or "draft-" it calls getPrivateRecipeScreenV4 with the auth token, and otherwise it calls getPublicRecipeScreenV4. It then resolves the user's cookbook id, using the cached preference or getMyCookbook and caching the result. Finally it calls getCategoriesByRecipe. Each of these goes through `api.klient().intent().api() as KIntentApiModule` or the cookbook equivalent. The casts seem redundant: the accessors probably already return those module types. I still need to confirm that in the client library, because dropping a cast the compiler actually needs would break the build. Compilation is the check here. If api() returned a supertype, the calls would not resolve.

I'll remove the casts and the two now-unused imports, and leave the logic alone. That covers the private/public branching on the id prefixes, the null cookbook id returning emptyList(), and the preference caching. I don't see a reason to introduce a typed helper or wrapper, since the accessors already give the right type. Other files are getting similar cleanup, such as redundant casts and clearer parameter names, so this fits in with that. A test should pin down three things: user/draft ids hit the private endpoint, other ids hit the public endpoint, and a missing cookbook id yields an empty collection list. All three should be unchanged.